The pay-template click path and its helpers are hard to follow because many names say something other than what the code does. The comment and helper used before a pay attempt say the result is "marked OK", but the code is then 1, which means failed. Toasts use several differently named context accessors. Card fields read as plain number and password. Network, toast and display helpers have overlapping names across utility classes. Maintainers want names across the pay flow, the login flow and the shared utilities to describe real behaviour, with no change in what users see.

Today the click listener first checks `PayTplView.getResultCode(view)`. If it is nonzero, it calls `markResultOk`, and a comment says any nonzero result is marked OK. The value written there is 1, which this flow treats as failed, so the name and the comment both invert the meaning. Anyone reading the listener would assume a paid state is being set before any money moves. That is the clearest case, but the same drift runs through the whole listener. `reportPayClick(view.payTpl, true/false)` is really the call that dispatches the bank-card report with a flag. `checkNetwork` also toasts at the bottom when there is no connection. The card getters `getCardNumber` and `getCardPassword` return the values that get submitted, and I want their names to say they are encrypted.

The toasts are the second source of confusion. The listener uses `getNoticeContext` for the custom-amount error and `getAppContext` for the non-positive-amount error. The card result callback uses `getHostContext` for code 19 and `getToastContext` for code 17, and its comment describes the two as different. I want every one of these toasts to go through a single `getViewContext`, and the callback comment should say both use the view's context. Before I collapse them I need to check what each old accessor actually returns. If any of them hands back the application context rather than the view's, the toast context really changes, and I should know that rather than assume it.

I'm doing this as a coordinated rename rather than adding comments beside the old names. Comments next to a misleading name like `markResultOk` get ignored, and the name is what shows up at every call site. The accessors are static helpers on `PayTplView`, so each rename has to reach every caller. That includes `PayTplBalanceListener` (`isFixedPay`, `getPrice`, `notifyStateChanged`, `updateBalance`) and `PayTplCardResultCallback` (`addReportCode`, `onError`). In `LoginFlowRunner`, `ToastUtil.show` becomes `ToastUtils.showToast` and the network check is renamed. In `PayTplView`, the `CommonUtils` layout helpers move to `DisplayUtil` (`getLocationInWindow`, `dip2px` to `dpToPx`). The template field read for the card branch, `payType`, becomes `tpl`, and its declaration needs the same rename.

One rename needs care. The custom-amount guard currently tests `getDefineMoneyView(view).isInvalid()`, and the new name is `isCustomSelected`. Before I commit to that, I must confirm what the method actually returns, because the name now states something about selection, not validity. If the name does not match the body, the guard would read misleadingly again.

The control flow itself must not move, and several edges are easy to disturb during a sweep. The first report is sent with true. Every early return skips the final report with false: no network, a failed custom-amount check, an amount of zero or below, and the card branch when both fields are empty. When `checkInputs` fails, nothing is submitted but the final report still runs. The alipay, 360bi and paypalm branches (`payByAlipay`, `payBy360Bi`, `payByPaypalm`) are still chosen by case-insensitive bank code. Card submission still happens only for the "card" and "jcard" pay types.

Tests should pin that behaviour rather than the names. A nonzero result code must become 1 and a zero one must stay 0. The report must be called with true and then false on the normal path, and only with true on each early return. Amounts of zero or below must toast and must not submit. A card submit must happen when at least one field is non-empty and must not happen when both are empty. In the card callback, 97-, 98- and 99- must be added per bank code, and 81- must be added for error 18.